The pad book store details screen has three problems. Opened without a book id, it does not fall back to the book the user last viewed; it keeps -1. A book with no intro text crashes the screen when the details are filled in. Any download-state broadcast overwrites the screen's current id, with -1 if the broadcast carries none, and refreshes the button for the wrong book. The screen should restore the last book when no id is passed, cope with a missing intro, and react only to broadcasts for its own book.

Right now `init()` reads `TAG_ID` with a default of -1 but only falls back to `LocalInfo.getinstance().getPhoneDetailsId()` when the id is 0. A missing extra therefore leaves id at -1, and the saved id is used only for an explicit 0. The comment states that case as intended, but the missing-extra case is the one that needs the fallback. I want the check against the sentinel that `getIntExtra` actually returns, -1. That also means an explicit 0 now passes through as is. The comment in `onStop`, which still calls `setPhoneDetailsId(id)`, needs rewording to say "launched without one".

The receiver's `onReceive` assigns `id = intent.getIntExtra(TAG_ID, -1)` and then calls `setbtn()`. A broadcast for another book, or one with no id, silently replaces the book this screen is showing. `onStop` then persists that wrong id. I'll stop assigning and only call `setbtn()` when the broadcast's id equals the current id. Broadcasts without an id will then be ignored, which seems right. I should check that senders of this broadcast always include `TAG_ID`.

When filling in the details, `bookStoreItem.bookIntro.length()` throws if the server omits the intro. I'll set a null intro to an empty string before the length check against `textIntroMaxNum`. An empty intro is shorter than the limit, so it takes the short path: the text is shown whole and the link is hidden.

Tests should cover these cases. Launching with no extra loads the saved id. A broadcast with a different id leaves the id unchanged and does not refresh the button. A null intro renders without a crash and with the link hidden.